After the pager adapter's fragments are recreated (for example after a configuration change or process restore), the tab records still point at stale or missing fragment instances. Callers that look up the fragment for a tab should get the instance actually attached to the pager.

The adapter extends FragmentStatePagerAdapter, and getItem builds a fresh fragment with Fragment.instantiate, stores it in the TabInfo's fragment field, and returns it. That is the only place tabs get their fragment reference. When FragmentStatePagerAdapter restores saved state, it hands back fragments that the FragmentManager recreated, and getItem is probably not called for those positions. The TabInfo then keeps a null or outdated reference while a different instance is on screen, so anything reading info.fragment talks to the wrong object.

The fix is to override instantiateItem(ViewGroup, int), let the superclass decide whether to reuse a restored fragment or call getItem, and then write whatever it returns into tabs.get(position).fragment. Assigning in getItem alone can't cover the restore path, so instantiateItem is the single point that sees every fragment actually placed in the pager. A test should recreate the pager from saved state and check that each tab's fragment field is the same instance that is attached.